The forum search text watcher, like its sibling callbacks, handlers and listeners, calls static helpers on ForumSearchActivity that carry opaque numbered names such as access$2800. Nobody can tell at a call site what these helpers do. The code should read clearly, with every behaviour kept as it is.

Each time the text changes, ForumSearchTextWatcher shows or hides clearButton. It then calls access$2800 to set the empty state to None, and it seeds a LinkedHashSet so the typed keyword appears as the single suggestion. When the adapter has no groups and the keyword is empty, it calls the helper again with Explore. In the activity, that helper only shows emptyView for Explore and hides it for any other type. So its real job is setting the empty type. Its numbered name hides that, and so do access$2900 and access$3000.

I am giving these static helpers descriptive names: setEmptyType, saveRecommendModel and showListFor. I am keeping them static with the same signatures and bodies, so every caller changes only the name it calls. Here that means both calls in the watcher. Other callers also need the new names: the recommend callback, the handler, the key listener, and the similar helpers in CreateOrReplyConversationActivity. A compile of the project should confirm that no old name is still referenced anywhere. Behaviour does not change. A test could still check that typing hides the empty view, and that clearing the input with no groups shows the Explore empty view again.